Call sites across the app import the companion of AnalyticsEvents under different aliases: Analytics, AnalyticsTracker and TagHelper. This makes calls hard to search for and easy to confuse with the unrelated analytics.AnalyticsTracker. Every caller should refer to AnalyticsEvents by its own name.

In ChangeLineContactStateBottomSheet, the companion of com.eltara.ma.app.util.AnalyticsEvents is imported with "as Analytics", and trackChangeContactNumberSuccess is called through that alias. Other screens alias the same companion as AnalyticsTracker or TagHelper. FirstPanierFragment also imports analytics.AnalyticsTracker as EventLogger alongside AnalyticsEvents, so the AnalyticsTracker alias for AnalyticsEvents is easy to confuse with that class. I drop the alias and import AnalyticsEvents itself. Kotlin resolves AnalyticsEvents.trackChangeContactNumberSuccess to the companion member, so the call and its arguments do not change. I use the plain import rather than one standard alias, because a real class name is easier to grep than any alias.

The same swap has to happen in every file that aliases the companion. Each call site then needs its prefix renamed. A compile check should show that no "AnalyticsEvents.Companion as" import is left and that every call still resolves.